The "开通会员" (buy membership) web page still opens over plain http from the shop-count screen and from the other membership entry points. Its URL carries the user's phone number and city id, so every entry point should open it over https.

In `onClick`, the membership button builds `baseUrl` as an http address. It appends `Tool.getUser(mContext).getPhone()` and `Tool.getUserAddress(mContext).getCityId()` as query parameters, then starts the web activity with the title "开通会员". The same hand-built literal is repeated in HomeFragment, FbFragment and FbQzFragment, and ShopDetailsActivity builds one like it with a different host. Those copies also need the scheme changed, or users would get different behaviour depending on which button they tap. HomeFragment's logged-in seekShop and zhuanpuserve forms carry the account number the same way, so they move to https as well. The logged-out variants of those forms probably still need a look.

Pulling the URL into one shared builder is tempting, since the code is clearly duplicated. For now I keep it to a scheme change at each call site and leave the path and every query parameter exactly as they are, so the web page receives the same input. The user and address must still be available when the button is clicked, as before.

WebPagesJobTest should check that the membership tab's `baseUrl` starts with the https buymemberH5 address followed by the user's phone. It should also compare the logged-in zhuanpuserve and seekShop URLs exactly against their https forms.